The generated-style view binding classes cast every result of ViewBindings.findChildViewById to the field's type, such as SimpleDraweeView or TextView. This refund SKU list dialog item binding is one of many. The casts add clutter and probably raise redundant-cast warnings. The binding classes should read the same way everywhere, with no casts on these lookups. Lookup order, null checks, the missing-id reporting and the failure when a view has the wrong type must all stay exactly as they are.

Today ItemRefundSkuListDialogBinding.bind looks up sdvRefundListDialogItemSkuImg and then the count, price, SKU name and spec TextViews. It casts each lookup before a nested null check, then looks up viewRefundListDialogItemDivider. The divider is assigned as a plain View and already has no cast. That suggests the helper's return type is inferred from the assignment target, probably a generic type parameter bounded by View, though I should confirm its signature. If so, every explicit cast is redundant. The same pattern appears in the other bindings: item super-mem rights, tag title, refund SKU item, splash special and tab view. I want them all changed together so the style stays consistent. I could suppress the warning instead, but that leaves the noise in place.

Dropping the cast does not drop the type check. With an inferred generic return, the compiler still inserts a cast at the assignment. A view of the wrong class under one of these ids still throws ClassCastException, so the comments in other bindings about SimpleDraweeView and YxTextView stay accurate. A null result still reaches the same null check, and the order of lookups does not change. A test should bind a correct layout and check that every field is set. It should also check that a missing id still produces the missing-id failure for the first absent view. Finally, it should check that a view of the wrong type under an expected id still fails with ClassCastException.